The widget repository no longer fits the code around it. Widget rows now carry their type as a content type rather than a separate widget type. The DAOs and the widget model that the home page adapter renders now live in other packages. The model's content fields are named differently, and it no longer carries a title or layout id. As a result the repository does not build against them. I want the repository to fetch, store and read back a page's widgets using the current storage and model. Blog and video widgets must still get their content, and every other type gets none.

Today the repository imports its three DAOs from app.content.dao and builds ContentWidget and WidgetContent from app.widget.content. On read, getWidgets switches on widget.type against WidgetType.BLOG_ARTICLES and WidgetType.VIDEO. It fills BlogArticlesContent(blogArticles = …) or VideoContent(thumbnailUrl = …), then builds a ContentWidget that includes title and layoutId. The stored Widget row now has type: ContentType and no title or layoutId. The model the home WidgetAdapter consumes sits in app.widgets.model and has id, type, parentId, settings and content. Its content classes take articles and previewImageUrl. None of the current code lines up with that, so the fix is mostly repointing rather than new behaviour.

For the read path I switch to ContentType.BLOG and ContentType.VIDEO and keep the same content rules. Blog widgets get their articles from latestBlogArticleDao.getByWidgetId. A video widget gets VideoContent only when videoPreviewDataDao returns a row. If nothing is stored, content stays null. The preview's thumbnailUrl is itself nullable, so previewImageUrl may be null even when the row exists. ContentType has several other values, including TEXT, HEADLINE, TEASER, IMAGE, BOOKMARKING and UNSUPPORTED. I add an explicit else branch so the when over the enum is clearly non-exhaustive by intent and those types keep null content. I drop title and layoutId from the constructed widget because the model no longer has them. Nothing downstream should need them, though the holders are worth a look.

On the fetch side, fetchWidgets wraps WidgetFetchCoroutine in coroutineScope, so nothing is inserted until every child finishes, and an exception skips widgetDao.insertAll. I keep that structure but pass the scope into fetch(this) so the children run inside it, rather than in the repository's own CoroutineScope. That is what makes the comment's guarantee hold. The current call passes parentId before layoutId, while the interface takes layoutId first. I pass layoutId, parentId, which probably matches WidgetFetchCoroutine's parameter order, but I need to check its constructor to be sure. The helper also reads the repository's API client, error handler and DAOs. I widen those constructor properties from private to internal so it can reach them, and leave coroutineCtx private.

Elsewhere, WidgetFetchCoroutine itself probably needs the same package and type updates. So do whatever wires the DAOs, since they now come from app.android.data.local.db.store.dao. Any code still referring to the old app.widget.content package or WidgetType needs checking too.

A test should pin down the read mapping. Using fake DAOs, a BLOG widget should yield BlogArticlesContent with the stored articles. A VIDEO widget with a stored preview should yield VideoContent carrying its thumbnail URL, and a VIDEO widget without one should yield null content. A TEXT or UNSUPPORTED widget should yield null content. In each case id, type, parentId and settings should come through unchanged. For fetching, a test should check that layoutId and parentId reach the fetch in the right positions. It should also check that nothing is inserted when the fetch throws.